Membership levels are compared against bare string literals such as "1" through "5" in the upgrade list holder and in several other screens. These magic values are hard to read and easy to get wrong. The level checks should use shared, named level values instead, so every screen agrees on what each level means.

In UpdateHolderInflater, the `when` on `item.level` matches the strings "1" through "5". Each of those branches returns `item.img!!`, and anything else falls to `else`, which loads an empty string. The literals say nothing about which membership tier they stand for. The same numbers are repeated in UpgradeDetailActivity, GoodUpgradeDetailActivity, SettingActivity and MeFragment, so a change to the level scheme would have to be found and updated by hand in each place. I'll match against the named level constants in `com.core.lib_common.Constants` (USER_COPPER, USER_SILVER, USER_GOLD, USER_BLACK, USER_MOST), which the other screens are switching to as well. I'm not adding a local enum or a mapping here, because one shared source keeps every screen consistent.

Behaviour has to stay the same. The constants need to be the exact strings "1" to "5", but they do not need to be compile-time `const val` values. Kotlin accepts any expression as a `when` branch condition, so `const` is not what lets this compile, but it is worth confirming in Constants anyway. The `else` branch and the `!!` on `img` stay as they are. A test should check that levels 1–5 return `img` and that any other level yields "".